Item can be read through several overlapping accessor names that return the same data. The category is available as both getCategoryRef() and getKey(). The per-period quantity, measure and alternate value each have more than one spelling, and different callers have settled on different ones. ItemComparator, for instance, uses getBrushFor next to older names such as getDataValueFor, getFormatFor and getBaseValueFor. This makes the sorting, filtering and merging code hard to read and easy to get subtly wrong. Every caller should use one consistent accessor vocabulary on Item, and sort results and other behaviour must stay exactly as they are now.

ItemComparator sorts Items by a chosen field. For the empty field name and for names[6], it compares the sort names of the item's category and of that category's root, both reached through getCategoryRef(). The date-based comparisons read the per-date quantity through getDataValueFor(date). In editable mode they compare its getRank(); otherwise they compare its getDoubleValue(). The "only" variants do the same with Record.SENTINEL. compareByAmount and compareByTotal use getFormatFor(...).value(). The two remaining comparisons already use getBrushFor(...).getAmount() in editable mode, but in the non-editable branch they fall back to getBaseValueFor(...).getDoubleValue(). So one small class uses two naming schemes for the same object.

The root cause is that Item exposes aliases. The clearest sign of it is in ItemFilter2. It checks item.getKey().isHidden() and then, in the same condition, context.containsKey(item.getCategoryRef()), which implies both calls reach the same category. RowMerger and FilteredSeries have the same drift: getCatalogKey next to getAxis, getFirstKey/getSecondKey and getSource/getThreat standing in for getModule/getKey, and valueFor/linkFor/sizeFor/flagFor and feeFor/quantityFor duplicating the measure, quantity, brush and alternate-value reads. I want one name per concept, namely getKey, getAxis, getModule, getQuantity, getMeasure, getBrushFor and getAlternateValueFor, and I want every caller moved onto it.

The code itself suggests a softer path. I could leave the old names on Item as delegating, deprecated methods and migrate callers over time. I'd rather convert the callers now. The aliases are exactly what let ItemFilter2 mix two names inside one condition. As long as both spellings compile, new code will keep picking whichever one the author remembers. Whether the old accessors are then deleted from Item still needs a look across the rest of the project. Each one should go only once nothing calls it.

The comparator's logic does not change. The "" and names[6] branches still compare getSortName() on the category and its root. The date and SENTINEL comparisons still choose getRank() versus getDoubleValue() based on context.isEditable(). The amount and total comparisons still call value() on the measure. The alternate-value branches still use getDoubleValue(). The only precondition is that each new accessor returns the same object as the alias it replaces, for both a concrete date and Record.SENTINEL. For getKey versus getCategoryRef, ItemFilter2 makes that very likely. For the per-period accessors I need to confirm it on Item itself, especially getAlternateValueFor against getBaseValueFor and flagFor, since the naming is least obvious there.

Other call sites move together with this one. ItemFilter2 needs the same quantity, measure and key substitutions. RowMerger needs them in its indexing, addChanges and mergeChanges paths. FilteredSeries needs them in aggregate and total. PairRuleEntry is a little different: its constructor takes a Valuation instead of an Item, and it reads getPresentValue, getPresentValueFor, getCashFlowFor and getAlternateValueFor in place of getPrimary/getSecondary/getTertiary. Its null-Record calls for the secondary and tertiary values keep the same shape.

A test should pin down that sort order is unchanged for every field the comparator handles. That means editable and non-editable contexts, per date and for Record.SENTINEL, and the category and root-category orderings. It should include items whose values tie, so that the compareInts and compareDoubles zero results are exercised. I'd also assert directly that each new accessor returns the same object as its old counterpart for a sample Item. That way a silent mismatch between, for example, getAlternateValueFor and getBaseValueFor gets caught rather than surfacing as a quietly different ordering.